The store screen's code talks about "armor" and "weapons", but the screen actually sells cars and power-up upgrades. The car carousel, its prev/next arrows, the buy/select button, the price table and the upgrade carousel all carry leftover names that match nothing the player sees. Even the digit-parsing loop uses an unrelated name for its counter. Anyone changing store prices or carousel behaviour has to translate in their head first, which invites mistakes. The code's vocabulary should match the game's cars and upgrades, and the store must behave exactly as it does today.

The store screen keeps two carousels. The upper one shows the five hero cars, tracked by `armorLevel` from 0 to 4 and gated by `armorReady`. The lower one shows three upgrade boxes, tracked by `weaponLevel` starting at 1 and gated by `weaponReady`. The hit areas are `armorPrevBounds`, `armorNextBounds`, `weaponPrevBounds`, `weaponNextBounds`, `buyArmorBounds` and `upgradeWeaponBounds`. Car prices sit in `armorPrices`, read as `armorPrices[armorLevel - 1]`. Everything around these names is about cars and upgrades: `GameProgress.carUnlocked`, `GameProgress.selectedCar`, `Assets.heroCars`, `Assets.upgradeBoxes` and `GameProgress.upgradeLevels`. So the names are simply wrong, and a "level" that is really a position in a carousel reads like a progression value. That is the real confusion, especially next to `GameProgress.upgradeLevels`, which genuinely is a level.

I want each name to say what it holds. The index into the car list becomes `carIndex` and the upgrade carousel position becomes `upgradeIndex`. The rest-state flags become `carsReady` and `upgradesReady`, and the price table becomes `carPrices`. The arrow rectangles become `carPrev`/`carNext` and `upgradePrev`/`upgradeNext`, and the two purchase areas become `buyCarBounds` and `buyUpgradeBounds`. In `refreshDigits` the inner loop variable `collection` becomes `digit`, since it runs over 0 to 9 and is compared against one character. I considered keeping "level" and only swapping armor/weapon. But `upgradeLevels[weaponLevel]` would then read as `upgradeLevels[upgradeLevel]`, which is worse, so "index" it is.

This is a pure rename, and I want every expression to keep its exact shape. The bounds checks stay `> 0` and `< 4` for cars and `> 0` and `< 2` for upgrades. The `-1` offset into the price table stays. The `< 5` guard on buying stays, and so does the `< 4` clamp when choosing which cost column to show. The callback still sets both ready flags true. The rectangle coordinates do not move. The doc comments and inline comments that mention armor or weapons need the same wording update, or they will contradict the fields they describe. That includes the note about index 2 being the last entry and the example about upgrade 0 at level 2 costing 1000.

Some odd spots stay as they are, because changing behaviour is not the goal here. `refreshDigits` is still called twice in the upgrade purchase. The car purchase branch still reads `carPrices[carIndex - 1]` behind the `carUnlocked` check. I will not touch either. I just need the renamed expressions to be token-for-token equivalent.

The fields are package-private, so other classes in the package could reference them. Before finishing I will search the project for every old name and make sure nothing else still uses it. The same clean-up is worth doing on the screens that lead into and out of the store. In StashScreen, `armoryBounds` actually opens the score screen, so it becomes `profileBounds`. In GameScreen2, `actionBounds` and `flipBounds` are really the missile and nitro buttons, and `helpBounds` quits to the menu. In MenuScreen, `stage` is the tween cache and `optionsOn`/`panelOpen` describe the board and the popup. Those get matching names so the vocabulary is consistent across the flow.

A rename gives no new behaviour to test. The useful tests are regression checks that pin down the existing store logic under the new names. Buying car 1 with enough coins should unlock it and deduct exactly the first price entry. Touching the buy area on an owned but unselected car should select it. Buying an upgrade should charge the cost for the current level and then raise the level by one. The next arrow should be ignored at the last index or while a slide is running. The displayed cost should clamp to column 4 from level 4 on. Beyond that, compiling the whole project confirms no stale references remain.